When magnetic is chosen as the heading source, the distance-and-bearing line to a typed target says "magnetic" but shows the true bearing. The shown number should have the local magnetic declination taken off, so it matches what a compass reads.

Right now `NavigationValues` gets its bearing from `NavigationMath.bearing`, which is geodetic and therefore true. The `source` toggle only changes the unit word between "true" and "magnetic", so the magnetic reading is off by the declination. The fix is to pass `e.declination` down from `LocationTile` as a new parameter. When magnetic is selected, I take the declination off the bearing and run the result through `NavigationMath.normalize` so it wraps correctly near north. I don't want a second bearing routine. The true value is correct, and the declination already lives on the state. If the declination is null, the bearing becomes null, so I need to confirm that `fmt(0)` handles a null bearing sensibly.

In ToolsTest, after the true assertion, the test should click "Magnetic". It should then work out the expected value with `GeomagneticField` at 52.2, 0.12, altitude 812 and the current time, so the test does not depend on the date. I should check that 812 matches the fake fix's altitude. I also need to make sure `roundToInt` and `fmt(0)` round the same way. The test needs imports for `GeomagneticField` and `roundToInt`.